The booking model has renamed its location states, and the fare state is now called `Fare` rather than `FareState`. The contact-update use case still imports and returns the old name, so it no longer matches the model. It needs to follow the new naming so the map booking code compiles consistently.

UpdateBoardingContact reads `state.bottomSheetValue` and casts it to `LocationState.FareState`. If the value is anything else, it throws IllegalStateException. If it is a fare, it returns a copy whose `boardingInfo` has only the contact replaced, and a null contact clears it. The model's nested state type is now called `LocationState.Fare`, and the sibling use cases in this package are moving to that name too: ValidateBoardingTime, BookingAvailabilityChecker, SavePaymentMethodLambda and CopyWithFlagLoader. So this file's import, return type and cast target all need to change to `Fare`.

I'll keep the local variable name `fareState` as it is. That matches the other files, which also keep it, and it keeps the change purely mechanical. The behaviour stays exactly the same. A non-fare bottom sheet still throws. Only the contact inside `boardingInfo` changes in the copy. Other callers that name this return type probably need the same rename. A test should pin down two things: the copy keeps every other field when the contact is set or nulled, and the use case throws when the sheet holds a different state.